The class named PageLayout is misleading. It holds either a page's rectangle in the world (pageIndex, left, top, width, height) or a printing sheet (size, printable size, dpi), not a layout. Rename it across the print adapter, the list composables and the print helpers so that readers don't mistake what it holds.

PageLayout does two jobs. Its public constructor describes a sheet of paper, with pageIndex -1 and left and top at 0. Its protected constructor describes a page's rectangle, and ItemRect extends it through that constructor. The name suggests an arrangement of many pages, which it isn't. PageBox fits both uses: it is a box for one page, either where that page sits in the world or the sheet it prints on. Splitting it into two classes would be a bigger job, because ItemRect and the list composables read pageIndex and left from the same base type. A rename keeps behaviour the same.

Every reference has to move together. That covers the pageLayout field and its local copy in PdfPrintAdapter.onWrite, the casts in NoteListComposables and DispatchLambda3, the Kotlin layout parameter and cast in PrintJobCoroutine, and the return type and constructor call in PrintUtils.computePageLayout. I'll keep the field and method names as they are so callers don't churn. A compile of the whole project is the real check. An existing print test should still produce the same page sizes.